RPC result callbacks such as the banner-list handler deliver their outcome, with its retcode and banner data, by launching an activity. That is the wrong channel for handing a background network result back to the screen that is waiting for it. Results should go out as in-app local broadcasts so listening components receive them without starting an activity. The retcodes and success/failure semantics should stay as they are today.

Right now BannerListResponseHandler builds a result Intent, puts the retcode under retCodeKey, and on every path hands it to startActivityIntentWithData. That covers transport failure with the raw retcode, a null response with code 2, a server ret of 0 with the parcelable "key_banner_data" list, a non-zero ret, and the exception path with code 2. The trailing argument is 0 on success and -1 otherwise. The problem is the delivery mechanism, not the payload. Using an activity start for each RPC reply is heavy, and a local broadcast suits a result that an already-running screen listens for.

I'll switch each call to sendLocalBroadcastWithData on RpcCallbackBase with the same arguments, so extras, codes and the 0/-1 flag stay exactly as they are. I'm making the same swap in the sibling tasks (UnFollowTask, UpdateRelationStatusTask, UnBlockTask, SetLiveNotifyTask and others) so every RpcCallbackBase subclass behaves the same way. The receivers that used to get these intents through an activity launch probably need to register for local broadcasts on the matching action; I still need to check that. A test should confirm that each path (fail, null, ret 0, ret non-zero, exception) sends exactly one broadcast with the expected retcode, and that the banner list is present on success.